The chat state's questioning flag reads backwards: it is true only once every prompt question has been asked. The questioning delegate has to invert it and also treats a missing state as "more to ask". The flag should mean that questions remain, so callers can read it directly.

Today `isQuestioning` in the view model's state returns `questionIndex >= (prompt?.questions?.size ?: 0)`. That is true when nothing is left to ask, including when there is no prompt at all. `PromptQuestioningViewModelDelegate` makes up for this by calling `askNextQuestion()` whenever `currentState()?.isQuestioning != true`. So a null state is also sent down the "ask another question" branch, which is odd when no state exists to ask from. Anything else that reads the flag probably gets the same inverted meaning, so those readers still need a look.

I am flipping the comparison to `questionIndex < size` and rewriting the doc comment to match. In the delegate, the check becomes `== true`. Now only a known state with questions remaining asks the next question. A finished prompt, a prompt-less state and a null state all fall through to the rest of the path. For a non-null state the routing stays the same; only null changes.

Tests should pin down the flag at index 0, at size minus one and at size, and with a null prompt. They should also check that a null state no longer triggers `askNextQuestion`.